A helper in the object list viewer's label provider is named getIconName, but it returns an Image, not a name. The misleading name makes the label code harder to read and easy to confuse with IPresentationSupport.getIconName, which really does return a string. The method's name should match what it returns.

The label provider's protected getIconName(Object element) returns an Image. It checks whether the element is an IPresentationSupport and, if so, asks it for its icon name string. The image-returning method and the string-returning interface method share the same name, so the code reads as though one name method calls another. The image lookup is reached from two places. When no property name is set, it runs on the element itself. Otherwise it runs on the value from ObjectTools.get(element, name), and any exception there yields a null image. I'm renaming the helper to getIcon and updating both call sites. Behaviour stays exactly the same.

I'm doing a rename rather than adding a new method and deprecating the old one, because no other file changes here. The method is protected, though, so subclasses of this nested provider could override or call getIconName. That still needs a look across the project, since an override with the old name would silently stop being used. No behavioural test is needed beyond checking that icons still resolve through both paths.